The base activity and fragment classes offer several confusingly named aliases for the same disposable container, including one with an unreadable name, OooOo00. Callers such as the audio player view model should use the single clear accessor, and the redundant aliases should go away.

In AudioPlayerViewModel, two places reach the top activity's CompositeDisposable through OooOo00(). One is the delayed-loading subscription when isPreparing() is true. The other is the disposableBag used for the like button clicks. In BaseActivity, OooOo00(), disposables() and getBaseView() all just return getCompositeDisposable(), and BaseFragment's getRequestHost() does the same. Nothing differs in behavior. The only cost is names that hide what callers actually get back.

I'll switch both call sites here to getCompositeDisposable() and remove the alias methods from the base classes. Removing them means every other caller has to move too: the pay dialog, the message center item, the chat and VIP screens, both web app activities' JavaScript bridges, and the dynamic edit activity that uses disposables(). Any remaining uses of getBaseView() or getRequestHost() still need a search. Subscriptions still land in the same container, so the behavior is unchanged and a successful compile is the main check.